The episode autoplay test should prove that, once the countdown ends, the player moves on to the next episode. Today it reaches into the player's control UI, checking which fragment is on screen when a countdown event fires, so it depends on UI internals and timing. It should instead check what the player itself reports once the next episode is playing.

The test opens episode e1 and waits until the media provider's mediaInfo.id is "e2" and the player is playing. It then checks that a "view e1" event was tracked and that the title is "Harbour Lights 2". It also registers a NextPlayListener on the next-play controller. On COUNTDOWN_STARTED, that listener posts a runnable to the main looper, and the runnable records whether NovaMediaController's controlFragment is a PlayNextFragment. That check ties the test to a fragment class inside the player library and to when the control fragment swaps relative to the event. The posted check may also run before or after the swap, so the flag probably does not reliably reflect whether the countdown was shown.

I'll drop the listener, the Handler/Looper post and the controller cast, along with their imports. In their place I'll assert that mediaProvider.shouldExternalNavigationGracefullyExit is true once e2 plays. As I understand it, that flag is how the countdown's end hands the next episode over as the one that plays next, so it checks the outcome rather than a UI detail. It needs a short comment because the name doesn't say this. I still need to confirm the flag is only set on that countdown path, so the assertion means what the comment says. The existing checks on the "view e1" event and the next title stay as they are.